The countdown progress bar works properly only the first time it runs. The centre number always counts down from 5, whatever the configured time is. Once a run finishes, the stored time is 0, so starting again gives a zero-length animation. The digit also drops, for example from 5 to 4, almost as soon as the countdown starts. The bar should be restartable, follow the configured duration, and change each digit on whole-second boundaries.

Right now the start routine builds `timeAnimator` as `ValueAnimator.ofInt(5, 0)`, so the 5 is hard-coded. Its update listener writes the animated value back into `time`, and `animatorSet.setDuration(time * 1000)` reads that same field. The field therefore does two jobs: it is the configured length and it is the live display value. After one run it ends at 0, so a second start gets a duration of 0. There is a second problem with the int animation. An int evaluation of 5 minus fraction times 5 truncates, so the label shows 4 almost at once instead of after a full second.

I'll keep the configured length in its own field, `totalTime`, initialised from the default `time`. At each start I'll reset `time` from it. The animator will run as a float from `totalTime` to 0, and each update will take `Math.ceil` of the value. That way the label shows the full count for the first second and reaches 0 only at the end. The duration will come from `totalTime`, and the comment will be updated to match. Any setter that changes the countdown length probably needs to write `totalTime` too, so I still need to check that. A test should check that calling start twice still gives `totalTime * 1000` ms. It should also check that the label holds the starting value until one second has passed.